The trip route overlay's start marker can end up wrong. A station icon that finishes loading late can overwrite a pickup marker that has been set since, or can add a marker after the overlay is destroyed. The bubble update can also replace a station or disabled start marker with the address bubble. The start marker should keep priority: pickup point first, then the station or disabled marker, then the bubble. Nothing should be drawn once the overlay is torn down.

Right now the ImageLoader callback for the station icon runs whenever the bitmap arrives. It unconditionally builds a new station start marker from the coordinates captured at load time and removes whatever startMarker is current. If a pickup point was set in the meantime, the station marker clobbers it. If destroy() has already run, the callback puts a fresh marker on a map the overlay no longer owns, and nothing will ever remove it. Separately, the bubble path only returns early when startMarker or startAddress is null, and its own comment admits a station or disabled marker could pass that check and be replaced by the bubble.

I'll track teardown with a flag set in destroy() after super.destroy(). The async callback will bail out when that flag is set or when pickupLatLng is non-null. That is simpler than trying to cancel the load, since the loader's API probably offers no cancel handle. In the bubble path I'll add a second early return when pickupLatLng is set or stationIconJson is non-empty, using TextUtils.isEmpty. That leaves station and pickup markers alone instead of swapping them for the bubble. I'll update both comments to match.

There is an edge case I'm not fully closing. If the load is restarted, an older callback can still replace a newer station marker, because nothing checks which request it belongs to. Tests should cover three cases. The first is a load completing after pickupLatLng is set. The second is a load completing after destroy(). The third is a bubble update while stationIconJson is non-empty. In each, the existing marker should stay untouched.